The binding classes spell out types with fully qualified names such as java.lang.String, android.view.View.OnClickListener and android.support.constraint.ConstraintLayout, even where a short name is already in scope. That clutters the code and makes it harder to read. Local and field declarations should use the short, idiomatic names, with no change in behaviour.

In PodcastDetailBinding's executeBindings, the locals podcastTitle, podcastImageUrlBig, podcastSubscribeLabel and podcastDescription are declared as java.lang.String. Meanwhile Podcast, PodcastDetailsFragment and ObservableBoolean sit beside them under short names. String is in java.lang, so it resolves without an import. The qualified spelling adds noise and makes the declarations look inconsistent. The same pattern appears in PodcastCardBinding, SearchQueryBinding, ActionButtonBinding, PodcastPopupBinding and EpisodePlayerBinding. SettingsBinding also qualifies View.OnClickListener and ConstraintLayout.

I'm shortening the type names across these files rather than leaving them mixed. That is a purely textual cleanup. The one risk is a name clash: a local class called String, or a second View or ConstraintLayout in scope, would change what the short name means. For View and ConstraintLayout I also need to confirm that the right import exists, because View is already used unqualified for viewDivider. The interface references in the class headers, such as android.databinding..., still need a look. Nothing here changes behaviour. A clean compile, plus the existing binding tests still passing, is enough to pin this down.